`isHeadsetConnected` returns false whenever the app lacks the Bluetooth connect permission, even when a wired headset is plugged in. Wired headsets do not need that permission, so they should still be detected. Without it, headset-dependent behavior breaks for users who deny Bluetooth access.

Right now `isHeadsetConnected` first checks `AndroidTargetHelper.isHadBluetoothConnectPermission`. If that fails, it logs "no bluetooth connect permission." and returns false before any other detection runs. The comment even admits this: a wired headset reads as absent. That early exit is too broad. Only the Bluetooth profile queries need the permission. `AudioManager.isWiredHeadsetOn()` does not.

I'll keep the early exit so nothing Bluetooth-related runs without permission. In that branch, instead of returning false, I'll get the `AudioManager` from `Context.AUDIO_SERVICE` and return whether a wired headset is on. A null manager still gives false. I won't drop the guard or reorder the whole method, because the Bluetooth path must stay out of reach without permission. I'll update the comment too. A test should cover both cases without permission: true with a wired headset, false with none or a null `AudioManager`.